Inserting a contact through the contacts content provider crashes when the underlying row insert fails, for example when a row with the same _id already exists. The insert should return null and leave existing data alone, and the existing contact's emails must not be duplicated. Callers need a failed insert to be reported, not to throw.

In ContactProvider.insert the values go to super.insert, and the result goes straight to ContentUris.parseId before anything checks it. When the base insert fails and returns null, parseId throws, so the null-result check that guards insertContactEmails never runs. The fix is to parse the id only when the result is non-null and to fall back to 0 otherwise. The existing condition of result != null and rowId > 0 then skips the email insert and null is returned. I prefer this small guard to catching the exception around parseId. It keeps the existing intent of the condition and does not hide other failures.

The test should insert a contact prepared by prepareInsertContactValues with an explicit _id of 5 and check that the returned URI ends in "5". It then repeats the same insert and asserts null. Last, it checks that getContactEmails for id 5 still lists only the one address, so the failed call added no emails.